The stream settings screen lists rows for output resolution, maximum bitrate and expected framerate, but those rows don't work end to end. They don't show the real options and current values, and what the user picks there doesn't reach the stream. A user who chooses, say, 480p at 24 fps and 2000 kbps should see that choice in the live screen's settings summary, and the encoder should actually use it when the stream starts. Today there is no dependable way to set stream quality from the settings UI.

Right now `onCreatePreferences` only inflates `R.xml.settings_stream`. Whatever entries the three ListPreferences get are static, and nothing selects the current value. In `onPreferenceChange`, the branches handle privacy, the RTMP URL and so on, but none of them handle `broadcast_output_resolution`, `broadcast_output_max_bitrate` or `broadcast_output_expected_framerate`. A pick is persisted by the preference framework under its own key and then probably ignored by whatever reads quality, which seems to be `StreamQualitySettings` and `AppPreferences`.

My plan is to load `StreamQualitySettings` from the context when the fragment is created and fill each list from it: labels as entries, values as entry values, and the current value selected. A small `fillList` helper keeps the three calls uniform, and it tolerates a missing preference through a nullable lookup. Resolution uses the same array for both labels and values, because the label ("480p") is itself the value. Bitrate and framerate have separate label and value arrays. On change, I write the value through `AppPreferences` so it survives restarts, and I update the in-memory `StreamQualitySettings` so a stream started in the same session picks it up without a reload. I prefer this to hardcoding entries in XML, because the quality model should own what is valid. The AppPreferences setters and the StreamQualitySettings label/value getters need a check that they exist and agree on string formats.

The test should drive the real UI. It clicks each row, picks 480p, 2000 and 24 from the dialog, and pauses and resumes the activity. It then asserts the live screen summary reads "480p ∙ 24 fps ∙ 2000 kbps" with "RTMP Server" on a second line, and that the encoder gets 854×480, 24 fps and 2000×1024 bitrate.